The record tests never date a record outside the current month. The add-record date sheet shows a scrolling calendar, and nothing checks that scrolling it back to last month and tapping a day there saves the record under that day. A wrong month here would go unnoticed.

I want a test that opens the date sheet from the add-record screen, drags it back one month, and taps the 15th. It should then check that the sheet closes, and that the saved record carries last month's 15th as its date.

Today the records tests add entries through AddRecordActivity, and those entries fall on today's date. Another case checks validation, such as the "金额不能为负数" toast that keeps the screen open. None of them opens the date sheet behind account_date_click. The sheet is a Dialog holding a CalendarView, and choosing a day in another month means scrolling it. The helpers I need are going into the shared test support: dragMonth on a Dialog, and a tapDay overload that takes the CalendarView directly, because the existing tapDay reads the calendar from an Activity and this calendar lives in a dialog window. The reminders test uses the same pair for the next-date sheet. I also need imports for Dialog and DBHelper. There is a stray, orphaned javadoc about the static event bus sitting above the first test, and I'm deleting it while I'm in the file.

The test takes the sheet from ShadowDialog.getLatestDialog(). It builds a Calendar for the 1st of last month, because dragMonth and tapDay both work out week rows from the month's first weekday. It drags with direction 1, which brings that month to the top, then taps day 15. The sheet should dismiss on the tap alone, with no ok button, unlike the reminder sheet, so I assert that it is no longer showing. Then I type an amount and category and finish the screen.

For the check, I read the stored record from the DB instead of parsing list text, through DBHelper.getInstance(app).getUserChargeDao().queryForAll().get(0). I compare its date with last month's 15th, both formatted as %tF, so the time of day does not matter. Calendar.add handles the January rollover, so the year boundary is covered.